In the ship-trading tab, a failed load-more still advances the page, so the next scroll skips a page of trades. A refresh answered with no data leaves stale rows on screen. A reply arriving after the tab has closed can crash the app. The tab should recover from all three.

In CuanboJiaoyiFragment the request callbacks work on the view and context with no check. onError calls loadSuccess, stops the refresh spinner, completes the list and toasts through getContext(). If the fragment has been detached by then, for example because the screen was destroyed while a request was in flight, getContext() is probably null and the toast crashes. On a load-more, page has already been raised before the request. onError leaves it raised, so the retry asks for the page after the one that failed. When the reply has code "1" but no data, the branch only toasts "暂无数据". A pull refresh therefore keeps the old rows even though the server now says there are none.

My plan is to return early from both callbacks when getActivity() is null. In onError I decrement page when freshEnum is DOWN, and in the no-data branch I clear datas when freshEnum is PULL. The existing notifyDataSetChanged after that branch then redraws the list. A load-more that returns nothing keeps its rows. JiaoyiSearchActivity and the two Chuanyuan screens follow the same pattern and get the same page and clearing fixes.

Tests should cover three cases. A failed load-more followed by a successful retry should show all rows, which is 11 in the test. A refresh answered with null data should leave zero rows. A tab whose screen is destroyed while its request fails should not crash.